In the Version class, the parameters of make_bounds_81 are named version_string_77, major_minor_78 and extra_79. These names do not say what the function does with them. The first is the hint string copied into each bound, the second is the lower bound, and the third is the optional maximum. Rename them, and update the comment to match, so readers can follow the bounds-building logic without tracing every call site.

make_bounds_81 builds a pair. Field 0 is a block holding the second argument and a fresh String.copy_70 of the first argument. Field 1 is either Value.ZERO, when the third argument's asLong() is 0, or a block wrapping a bound built from field 0 of the third argument, again with its own copy of the first argument. So the first argument acts as a hint shared by both bounds, the second is the minimum, and the third is an optional maximum. The names major_minor and extra suggest a version-parsing role, but the function does no parsing, which makes them misleading. I rename them to hint_77, min_78 and max_79. I keep the numeric suffixes so they stay consistent with the rest of the file's naming.

The behaviour must stay exactly the same. That covers both branches of the ternary, the separate copy per bound, and the tag 0 on every block. Only the identifiers and the comment text change, and the comment now speaks of "the hint string" and max_79. Callers pass arguments by position, so nothing else needs editing. Existing tests that cover bounds with and without a maximum should still pass unchanged. If there is no test for the case where the maximum is absent, I would add one that checks field 1 is ZERO.